OptionDuration and AdditionalCharacteristics no longer expose a CREATOR that Option's hand-written unparceling code can call, so the nullable duration and the characteristics list cannot be rebuilt. Option must keep restoring both from a Parcel, with the same parcel layout, so screens and saved state keep working.

Option's createFromParcel reads an Int flag and, when it is non-zero, builds the duration with OptionDuration.CREATOR. For the characteristics it reads a size and loops, calling AdditionalCharacteristics.CREATOR for each entry. Those classes probably now rely on @Parcelize. That generates CREATOR as a static field that Kotlin source cannot reach as a companion member, so these calls stop compiling.

I could write a manual companion CREATOR back into each class, but that undoes the generated code. I could also switch to parcel.readParcelable, but that expects a class name in the stream, and the writer side probably writes these objects inline after the flag, so the layout would break. kotlinx.parcelize.parcelableCreator<T>() returns the generated creator and keeps the byte layout unchanged: flag, then object, or size, then elements. It uses reflection, which is a small cost.

CallbackConfig needs the same fix for CallbackInitializationTranslations. Its CallBackConfigAnalytics call keeps CREATOR. A test should round-trip an Option with a null and a non-null duration, and with an empty and a multi-element characteristics list.